When a file clip (an image, or a document such as a PDF) is put on the clipboard or handed to the share chooser, the app first registers it with MediaStore by inserting a row that points at the file. This creates media-store entries as a side effect and depends on the shared media database accepting the insert. We want file clips to reach the clipboard and the chooser as content URIs served by the app itself, so that other apps can read them without the file being published to shared storage.

Today ClipboardMonitor, once it has a MIME type for a downloaded clip, builds ContentValues and inserts a row into MediaStore. For images it uses Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE and DATA set. For everything else it uses Files.getContentUri("external") and also sets DISPLAY_NAME to data.title. DATA is filled with Constants.fileHandler.getUri(data.localPath).toString(), which is a URI string where that column probably expects a plain path. The insert can return null, and every copy leaves a stray entry in the shared media store.

The app already has a FileProvider under the authority "com.codepath.fileprovider", and the tests use that authority too. So I will have both branches call FileProvider.getUriForFile(context, authority, new File(fileHandler.getFilePath(localPath))) and pass the result to ClipData.newUri as before. That keeps the "Image" and "Pdf" labels. I am not keeping the MediaStore route on some versions, because one path is simpler and adds nothing to shared storage. I do need to check that the provider's paths XML covers the folder that getFilePath resolves to. If it does not, getUriForFile throws IllegalArgumentException. Receiving apps will probably need read permission on the URI, for example through a read-URI grant on the share intent. The ContentValues and MediaStore imports may become unused.

A test should download a file from another device, have it put on the clipboard, and check that the clip's URI has the content scheme and the provider authority. It should also check that the URI opens and returns the same bytes, and that its display name matches the file.